In the Pineapple game, the card counter on the table is meant to show, for each suit, how many cards are still unseen, meaning not yet visible as a face on any seat's head, middle or end rows. Right now its four numbers (spades, hearts, clubs, diamonds) do not reliably track the faces dealt and laid out, so a player reading the counter gets wrong information during a hand. The counter should always equal 13 minus the cards of that suit that any seat currently shows face up.

The counter lives in four TextViews: view_pine_note_card_spade_num, _red_num, _plum_num and _block_num, listed in that order as spades, hearts, clubs and diamonds. Each seat is a fragment tagged by seat number ("0", "1"). Each fragment has thirteen slots: pa_head_1..3, pa_middle_1..5 and pa_end_1..5. A face in a slot is a drawable named pa_poker_ followed by a suit letter from "shcd" and a rank. The fix belongs wherever the counter gets refreshed. It should probably be driven by what the table actually renders, not kept as a separate tally that can drift from the deal or from a fantasy-land layout. That production code still needs a look.

The test pins this down from the outside. I enter as owner, set the room seed to 3189 so the deal is repeatable, sit down, and bring in one TableBot. Then I press pa_imageViewStart and wait until pa_option_confirm is shown and enabled, which means the deal has landed. Next I walk both seats' thirteen slots. For each slot I read the drawable's source resource id through Robolectric's shadowOf(...).getCreatedFromResId() and decrement the matching suit. Slots showing a back or an empty placeholder don't fit the pa_poker_[shcd]([2-9]|10|[jqka]) pattern, so they are skipped. After that, each of the four counter texts must equal its computed number.

Some edge cases follow. Empty slots must not be counted. The regex allows a two-digit "10", so charAt(9) still picks the suit letter right after "pa_poker_". Suit order has to match the view order exactly, which is why the array is documented inline. The bot is closed in the finally block, as the neighbouring tests do. The test also needs new imports for shadowOf and Drawable.